The test host that launches activities for Robolectric tests only makes MusicService available for binding. The main activity also binds to KillNotificationsService, and under Robolectric that connection never gets a binder unless the host provides one. Tests of the exit flow cannot exercise the real behaviour without it, including the notification-clearing side. Launching an activity through the host should hand every bound service the app uses to its connection: MusicService as now, plus KillNotificationsService. Each should be a real created service instance.

Right now `Host.launch` sets the media info provider so each placeholder track lasts TRACK_MILLIS. It builds and creates one MusicService with Robolectric and registers that service's `onBind` result against a ComponentName for MusicService. It then starts the activity with a launcher intent. Only that one component gets a binder. Any other `bindService` call the activity makes, probably including the one for KillNotificationsService, has no binder registered, so that connection gets nothing meaningful. An exit test that unbinds and expects notifications to be dealt with has nothing real to talk to.

I'd rather not copy the MusicService block for a second class. Instead I'll loop over the bound service classes, MusicService and KillNotificationsService, typed as `Class<? extends Service>`. For each one I build the Intent once, create the service with `Robolectric.buildService(bound).create()`, and pass that same intent to `onBind`. I'll also switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on the intent and its component, so the registration matches the intent the activity sends. I still need to confirm that the activity's bind intents compare equal to `new Intent(app, bound)`, that is, they carry no extra action or data. Once the loop builds its own intent, ComponentName is no longer needed, and Service and Arrays become needed.

I'll update the class comment to name both services. The new exit test should pin a few things down. "No" dismisses the dialog and leaves the activity running. "Yes" finishes the activity and clears `getMServ()`. The rate menu falls back to the web page when no market viewer exists. Adding more bound services later only means extending the list.